Events from video players cannot be traced back to the log context each player was given, because the factory keeps no record of those contexts. Some callers also expect a node-taking builder under a name the factory lacks. Both gaps should be closed.

Today the factory builds log contexts from tracking JSON through `create(JsonNode)`, which delegates to `createNode`. It can also refresh tracking codes with the static `updateTrackingCodes`. Nothing remembers which context ids went out to players, so a later event has nothing to be matched against. I am adding `withNode` as a plain alias of `create`, so both names return exactly what `createNode` gives. I am also adding a `register(String)` method that records ids in a set. The set is static because the factory is probably created more than once, and every instance should feed one shared view. It is backed by `ConcurrentHashMap.newKeySet()` because players are probably registered from different threads.

That kind of set rejects null, so `register` skips null ids rather than throwing. Registering the same id twice leaves one entry. Nothing ever removes ids, so growth over a long session probably needs a look. I still have to point the callers that trace events at this set. A test should check three things: `withNode` matches `create` for the same node, a null id is a no-op, and a repeated id is stored once.